The Selenium RC test helper has compiler and IDE warnings that hide real problems. It calls the static Thread.sleep through Thread.currentThread(). It boxes values only to convert them straight back: new Integer(keycode).toString() for key strings, and Double.valueOf(...).intValue() for bounds and dimensions. These should be cleaned up so the code reads clearly and the build stays quiet. Behavior must not change.

Right now the two polling loops call Thread.currentThread().sleep(100). That compiles, but it calls a static method through an instance, and it suggests the current thread is special when it is not. Calling Thread.sleep(100) directly means exactly the same thing, and the catch block that swallows the InterruptedException stays as it is. In the key helper, new Integer(keycode).toString() creates an object through a deprecated constructor just to print a number. Integer.toString(keycode) returns the same decimal string, so 13 still becomes "13". In _toPoint and _toDimension, Double.valueOf(x).intValue() is simply a narrowing cast written the long way.

The main thing to check is the edge behavior of the casts. Casting a double to int truncates toward zero, which matches the existing comment that 10.9 becomes 10. NaN maps to 0, and values past the int range saturate, exactly as intValue() already does. So (int) is a faithful replacement. A test should pin down truncation for positive and negative fractional bounds and the decimal keycode string. The same kind of cleanup is being done in sibling classes, such as the port lookup and the alert cast, so this file follows along.